Several classes, PaymentRecoveryStore among them, refer to their coroutine dispatchers through opaque holder types such as W6.d_2 and P6.E_2.a. Readers cannot tell which dispatcher is in use. These references should use the standard kotlinx.coroutines dispatcher types, with unchanged behaviour, so the threading intent is clear.

Right now PaymentRecoveryStore declares its dispatcher field as W6.d_2. In the constructor it reads P6.E_2.a into a local named scheduler, then assigns W6.d_2.c to the field. A comment elsewhere in the codebase describes W6.d_2.c as the dispatcher for preference reads, so it is probably Dispatchers.IO. P6.E_2.a is probably the holder that also provides Dispatchers.Default. I plan to type the field as CoroutineDispatcher and take the values from Dispatchers.getIO() and Dispatchers.getDefault(). The alternative is to keep the holder and only rename it, but naming the standard API directly says more. I will leave the unused scheduler local in place, because the comment in PreferenceSession says the read is there to force initialization.

The same replacement has to happen in InstallManager, PipelineSet, PreferenceSession, IdentityPrefsStore, FootprintStore and CredentialRepository, and I need to check the remaining callers too. Anything that reads PaymentRecoveryStore.dispatcher will now see the wider type and still needs a look. A test should confirm that the dispatcher field is Dispatchers.IO.